The book category detail screen uses short, meaningless method names throughout: j0, g3, S1, d2, f2, m2, D0, i3, a builder chained with a/b/c, and Glide chained with w/y/x/n. Those names do not match the Fragment, ActionBar, card container or Glide APIs the project builds against. As a result the screen does not build, and its lifecycle and menu overrides cannot hook in. The same problem affects the other detail fragments. The screen should again set its title, toolbar, blurred backdrop and two-column book grid, restore the host's title when the user leaves, and handle the up button.

Every framework call in this fragment goes through names like j0(), D0(), g3(args) and i3(true). Its lifecycle hooks are declared as S1, d2, f2 and m2, each marked @Override, and they call super with the same short names. The code around them says what each one is meant to be. The newInstance comment ties the key to reading it back in onCreateView. S1 saves the activity title, and f2 restores it. d2 is where EventBus is unregistered. m2 checks android.R.id.home and calls onBackPressed. These read as getActivity, getArguments, setArguments, setHasOptionsMenu, onActivityCreated, onDestroy, onDestroyView and onOptionsItemSelected. An @Override on a name the base class lacks fails to compile. Even if it did compile, the framework would never call it, so the title would not be restored and the event registration would leak.

The same applies to the other collaborators. actionBar.t(flag) is the display-home-as-up toggle, as the other fragments' helpers show. The card container builder's a(false), b(10) and c(layoutManager) map to setHasFixedSize, setItemViewCacheSize and setLayoutManager. K1 adds a BookCard and M1 clears the container. The Glide chain w/y/x/n is load, crossFade, bitmapTransform and into. In the Glide version we use, BlurTransformation also needs the bitmap pool, so I pass Glide.get(getActivity()).getBitmapPool() along with the radius of 30. setUnbinder becomes setUnBinder to match what I believe BaseFragment exposes, though I should check its spelling there.

I am renaming in place rather than adding adapter methods on BaseFragment under the old names. Shims would keep the meaningless vocabulary alive, and the override problem would remain, since the framework calls the real lifecycle names and not our aliases. Direct calls to the real API also make the comments honest. The comments that say "restored in f2" or "unregister in d2" need rewording to onDestroyView and onDestroy, or they will point at methods that no longer exist.

Behaviour should otherwise stay the same. With no category argument, onActivityCreated still skips the title, grid and cards, and the presenter still gets null from loadBooks. The backdrop index is still this.bookCategory's id minus 1, so id 1 selects the first image, and an id of 0 or one past the list size throws. showBooks still throws on a null list. It still clears before adding, so repeated calls replace the cards. Mapping M1 to removeAllViews leaves two clears back to back, which is redundant but harmless. onDestroyView still restores the title, tears down the action bar, hides the cast button and detaches the presenter before calling super. That ordering relies on onActivityCreated having run first, because previousTitle would otherwise be null.

The same renaming is needed in AlbumCategoryDetailFragment, BookDetailFragment and ArtistDetailFragment, including request2 on the download tracker becoming request. Any other fragment still using these names will keep the build broken, so I should search the project for remaining calls such as j0(), g3( and .t( before calling this done.

A test should cover the full lifecycle. The category put in by newInstance must come back out of the arguments in onCreateView. The activity title must change to the category name and return to its previous value after the view is destroyed. The fragment must be registered with EventBus after onActivityCreated and unregistered after onDestroy. Selecting the home item must trigger back navigation and return true. Calling showBooks twice must leave only the second list's cards.